The balance figure on the profit tab ("2,532.45") comes out smaller than its normal 28sp, even though the number fits easily. The auto-shrinking text should keep its own size and shrink only when the text really does not fit the width the layout allows.

Today FitTextView refits in two places. On every text change it calls refit(getWidth()), and from onSizeChanged it refits whenever the width changes. Both use the view's current width rather than the room the parent offers. Before the first layout that width is probably zero. With a wrap_content width, the view's width also follows whatever size it already has. A shrunk text then gives a narrower view, and the next refit measures against that narrower width, so the size probably never recovers. refit also calls setTextSize every time, and that itself requests another layout.

I'll move the fitting into onMeasure and run it against MeasureSpec.getSize(widthMeasureSpec). That size is the limit the parent actually sets. When the mode is UNSPECIFIED there is no limit, so I skip refit and the text keeps its size. onTextChanged only calls requestLayout, so new text gets fitted on the next measure pass. refit calls setTextSize only when the size it computes differs from getTextSize(). Otherwise calling it from inside onMeasure would keep scheduling layouts that change nothing. The class comment should describe the new rule. In ProfitTabTest, after Phone.idle(), I'll assert that shengyu_tv's getTextSize() equals 28sp converted with TypedValue.applyDimension, within 0.01.